MatchingConnectionIterator can still be built from a single JanisReadConnection, even though the connection-pool form covers every use. This extra entry point is dead weight: it duplicates the API and keeps a needless import. Callers should have one way to build the iterator.

MatchingConnectionIterator has two constructors. One takes a JanisReadConnection with the start refs, depthMin, depthMax and matchRefs, passes the first four to DepthConnectionIterator and stores matchRefs. The other takes JanisReadConnections. The single-connection form is probably left over from before the pool type existed, since the pool can wrap one connection through JanisReadConnectionsAdapter. I am dropping that constructor and its JanisReadConnection import instead of keeping it as a convenience. If I kept it, there would be two paths that must behave the same for matchRefs. The same cleanup removes unused accessors and helpers in nearby classes.

Before I delete it, I need to search the project for callers of the single-connection form and move them to the pool form, wrapping any lone connection in the adapter. I also need to check whether DepthConnectionIterator still needs its own single-connection super constructor. A test should build the iterator from a pool and check that matching across depthMin to depthMax still gives the same results.